The race menu screen code is full of noise that makes it hard to read. Plain instance fields are written with the outer-class qualifier `RaceMenuScreen.this` even though the code lives in the class itself. The bar-drawing helper has meaningless parameter names, copies them into locals, and computes a cosine it never uses. Two float arrays are built during setup and then thrown away. I want this tidied so the screen reads clearly. Menu behaviour, touch selection, the track lock check and the bar's bob animation must stay exactly as they are.

In this class, `checkTouchRow`, the row-drawing loop and the start-race check in case 9 all reach fields such as `rowCount`, `rowX`, `rowY`, `itemIds`, `selectedIndex`, `trackIndex` and `fontRenderer` through `RaceMenuScreen.this`. These methods are ordinary members of `RaceMenuScreen`, not an inner or anonymous class, so that qualifier points at the same object as plain `this`. It only makes a dense hit-test line harder to scan. I will switch these to `this.` and use `fontRenderer` unqualified, as the nearby drawing code already does.

`drawAnimatedBar(int i,int j,int k)` takes position and width under single-letter names, then copies them into `x`, `y` and `width`. Along the way it computes `val` from `Math.cos` of the spin angle, and nothing reads it. The only real work is offsetting y by `5*sin(angle)` and calling `drawBar`. I will rename the parameters to `x`, `y` and `width`, drop the dead cosine, and pass the offset y straight to `drawBar`. I will also drop the redundant `(double)` cast, because `Math.sin` widens the float argument anyway. The spin state update above it stays untouched: `spinAngle` grows by 90 per call and `spinning` resets.

I considered keeping the locals and only renaming the parameters. That would shadow-clash with the parameter names, and it keeps useless assignments. Inlining into the single `drawBar` call is the smallest form. The float-to-int truncation of `y+5*sin(...)` must stay as it is, since the pixel positions depend on it.

In the setup method, `a` is a zeroed four-float array and `b` holds four float constants. Neither is used after it is declared, so both can go. Array initialisers like these have no side effects, so removing them cannot change the behaviour of `carFlags`, `selectedCar` or the track start index that follows.

Sibling classes probably have similar dead code, and it should be cleaned at the same time. `MenuScreen2` has the same unused cosine in its selector strip. `CarModel` and `Car` each have a static corner table that is never used. `Car` builds discarded "left"/"right" StringBuffers and an unused `slide` local. `MainMIDlet` builds debug strings nobody reads. A redundant `(double)` cast on `steerAngle` in `CarModel` can go too. Apart from the cast, each of these is a pure deletion of unused values.

There is no easy automated harness for a MIDlet canvas, so verification is mostly by inspection plus a quick run. The things to pin down are these. Touch hit-testing still selects the same row for a given pointer position and resets `Input.pointerX`/`pointerY` to -1. Case 9 still demands `trackIndex<=SaveData.savedStage` unless `SceneMain.muted` is set. The selection bar still bobs through roughly 0, +5, 0 and -5 pixels across its four spin frames before settling. A build with no new warnings and an unchanged menu in the emulator should confirm all of this.